The observer that routes LiveData updates into GlobalWebViewFragment's companion handlers calls methods with positional names such as onFirstFlagChanged, onNumberChanged and onThirdTextChanged. These names say nothing about what each handler does, whether that is showing the loader, loading or overriding a URL, reloading, handling feed navigation, showing the session-expired alert or scrolling to top. That makes the dispatch hard to read and easy to wire wrongly. The handlers should carry names that describe their behaviour, and the dispatch should read clearly. The same applies to the pager fragment.

Right now GlobalWebViewFragmentObserver switches on observerId and calls one static handler per case. Cases 0, 2, 4 and 7 unbox their value, so a null throws. Case 1 passes an ArticleLookup. Cases 3, 5 and 6 pass strings. The default passes a boxed Boolean that may be null. The handler names are ordinal: first, second and third flag or text, plus onNumberChanged and onBoxedFlagChanged. From the Kotlin bodies I can read what each one really does. One shows the loader and another reacts to the web view state. Two of them call loadPage, which gives load URL and override URL. Another reloads when asked, and one sorts email, phone and other feed URLs. One shows the session-expired dialog, and the boxed one calls smoothScrollBy when resumed.

I'm only renaming, to onShowLoader, onWebViewStateChanged, onLoadUrl, onReload, onOverrideUrl, onFeedNavigation, onShowLogoutAlert and onScrollToTop. I'm not restructuring the switch or splitting it into separate observer classes. That would be a larger change, and the point here is readability at the call site. Each case keeps the same casts, so the null behaviour stays as it is: the unboxing cases still throw, and onScrollToTop still takes a nullable Boolean. onArticleLookupChanged is already descriptive, so I leave it alone.

The companion methods in GlobalWebViewFragment have to be renamed together with the observer. For consistency, GlobalWebViewPagerFragment and its observer get the same treatment, with onShowLoader and onFragmentsLoaded. Any other callers of the old names probably still need a look. A test should check that each observerId still reaches the same behaviour as before. For example, id 3 should load the given URL, id 4 with true should reload, and an id outside 0 to 7 with a null value should do nothing.